In the template list, scrolling quickly can leave a row showing the wrong template image. When a row is recycled for another template before its image finishes loading, the late result overwrites it. Each row should only ever show the image for the template it currently displays.

Right now getView, for type 0, reads keys.get(position) and calls imageLoader.loadData with a DataCallback. That callback keeps a reference to the HolderView (as view) and writes the bitmap, or the fallback, straight into view.image when loading completes. The existing comment already says the problem: ListView recycles convertView. So the same holder can be rebound to a different key while an earlier load is still running. Whichever callback fires last decides what the row shows. That can be a bitmap for a key the row no longer represents.

My fix is to record on the holder which key it currently displays. HolderView gets an int key, set on every bind, and the callback returns early when view.key no longer equals the key it was started for. I prefer this to cancelling pending loads, because the loader's interface may not support cancellation and would need a closer look. I also prefer it to tagging the ImageView, since the holder is already the per-row state. Any local the callback captures has to be final or effectively final.

One edge case remains. If the same key is bound twice to one row, both callbacks pass the check. That is harmless, because they deliver the same image. A test should bind a holder to key A, rebind it to key B, complete A's load, and assert that the image is unchanged. It should also check that B's load still sets the bitmap.